When a punch list item is submitted with a photo picked from the device gallery, the app appears to delete the user's own picture once the upload finishes. Photos the user chose from their device should stay on the device after the item is created.

The punch list test adds one photo taken with the camera and one picked from the gallery (picked.jpg in the cache dir). It checks that the photo grid shows two entries, submits, and then looks at the "Item Created…" alert and the stubbed server record. It never checks what happens to the picked file afterward. The cleanup after upload probably treats every attached path as a temporary file and deletes it. That is fine for the camera capture, but the gallery pick is the user's own picture. I want to keep the File in a local variable so the test can check picked.exists() after submit.

The fix itself is in the upload cleanup. It should only remove files the app created itself and leave gallery picks alone. I will track where each photo came from rather than guessing from its folder, because the picked file here also lives under getCacheDir(). Comparing paths against the cache folder would wrongly delete it. The test should still confirm that the server record has both photos.